Tests across the suite bring players into a world by hand. They construct a server player, place it, add it to the server's player list and spawn it into a world, and each test does this its own way. Some also wire up a client world and client player themselves, and they clean up by editing the list directly. The result is that players skip the real login path, and cross-test leftovers are easy to create. Tests should log players in and move them between planets the way the game does, so the behaviour they check matches play.

Right now each spawn test builds a jc against a particular world, such as earth, tatooine or mustafar. Except on earth, it positions the player with b(...); it appends it to server.ad().a and calls d(...) on the world. That bypasses the server's login handling, so whatever login normally sets up, probably the network handler and the client side in a client fixture, is missing or faked. Removal goes through a.remove or a.clear, which likewise skips logout. I want one fixture entry point that logs a named player in and returns the jc. Worlds.transferPlayerToPlanet then moves that player to another dimension, since that is how a player really reaches Tatooine or Mustafar. Where a spot matters, like Mos Eisley's -87.5/40.5, I teleport through the player's handler with a.a(x, y, z, 0, 0), not b(...), so the client hears about the move.

In this file, the faction test on earth just logs Luke in and sets his faction. The Tatooine test logs in, transfers, then teleports. The Mustafar test only logs Anakin in and transfers. I still need to check where the transfer leaves the player, because the old code put Anakin at 0.5/0.5 on Mustafar's surface. The other tests need the same treatment. Cleanup should call playerLoggedOut, not edit the list. The client-world setup in SideMissionTest and ClientWorldTest can go, since login provides Minecraft.x().g. The tests should still pin down the spawn behaviour they checked before, now with a player who joined for real.